The yearbook photo screen's delete request keeps running after the screen's view model is cleared. Its callbacks can then fire against a screen the user has already left. In-flight requests should be tied to the view model's lifetime, the way the other screens' network calls should be, so they stop when the screen goes away.

Right now, in YearbooksPhotoViewModel, the delete action calls api.deletePhoto with the album and photo ids from mBundle. It subscribes on io and observes on the main thread. Nobody keeps the Disposable that subscribe returns. On success the callback handles the result, and on error it posts a SHOW_SNACKBAR command and sets mLoadingVisible to false. Because the subscription is never kept, clearing the view model cannot cancel it. A slow delete can therefore finish after the screen is gone, and its callbacks still reach `context` and update LiveData that no one observes.

BaseViewModel probably owns a compositeDisposable that it clears when the view model is cleared, though I still need to check that it actually does. Since that exists, I'll add this subscription to it rather than keep a separate Disposable field. The same wrapping applies to the forum, greetings, profile, textile, bloopers and comments view models. A test should check that clearing the view model while a delete is pending does not run either callback.